Each Robolectric jobs test class builds its own "fresh install" setup, and the copies have drifted. Some reset ButterKnife's click guard or clear WeChat Pay's waiting handler, and others, such as the voice jobs test, do not. State left by one test can therefore leak into the next. Every test should start as a new process would.

Right now the @Before in UserVoiceJobsTest stops and restarts StubServer, calls resetConfig, and nulls PayUtil's _INSTANCE through ReflectionHelpers. It never turns DebouncingOnClickListener's static "enabled" flag back on. It also leaves WXPayEntryActivity.orderingHandler as it is. BenefitJobsTest already has to handle both, and ShakeVipJobsTest the debouncer, because a test that ends right after a click can leave the debouncer off, and an earlier screen can still be listening for the pay answer. Fixing that one class in place would just be another copy to drift. I'd rather put a single freshInstall() in AppTestSupport next to resetConfig and have every jobs test call it.

In this class the @Before becomes freshInstall() followed by the existing RecordTime prefs clear and the MediaPlayer info provider, which are specific to voice. The PayUtil import goes away. ReflectionHelpers probably still needs a check here before dropping it. The other test classes get the same switch, and their unused imports are cleaned up too. A check that is worth keeping is that click-driven voice tests pass whether they run alone or after a test that ended mid-click.